The bank card manager screen's region picker is written against method names that are impossible to read, such as a_2, a_3 and single letters like c, d and a. Nobody can tell which option each call sets, and the code probably does not match the picker library's public API. The screen should build the city picker through the library's named calls. Its look and behaviour must stay the same: the same colours, text size, defaults, cyclic settings, and province, city and district result handling. Other screens are being moved to readable library APIs at the same time.

Right now the click handler builds the picker through a chain of unclear calls, shows it with a no-argument a(), and registers an anonymous listener whose callbacks are both named a. One takes String... and one takes no arguments. The overloads make it hard to see intent. For example, c(20) and c("") sit next to each other, and b appears with a String, an int and a boolean. I read each one by its argument type and position. I map them to CityPicker.Builder calls: textSize, title, backgroundPop, titleBackgroundColor, titleTextColor, confirTextColor, cancelTextColor, province/city/district, textColor, the three cyclic flags, visibleItemsCount, itemPadding and onlyShowProvinceAndCity. Then build, show, and setOnCityItemClickListener with onSelected and onCancel.

I keep the chain in the same order and with the same values rather than tidying it up. That includes the repeated backgroundPop(0xA0000000), so the on-screen result cannot shift. The null fallbacks stay exactly as the comment says: 上海市 for a missing province or city, and an empty string for a missing district. The onSelected body keeps writing citySelected[0] and the following entries into province, city and district. onCancel stays empty. I am careful with the cyclic flags: province is true, city and district are false, and onlyShowProvinceAndCity is false.

The other screens in this batch get the same treatment against their libraries: RxJava Observable/Consumer, Retrofit Callback/enqueue, Tencent COS. So this screen should match their style. The project's dependency on the city picker library still needs a look to confirm it exposes these named methods. A check should confirm that the screen compiles against the library. It should also confirm that opening the picker with no saved region preselects 上海市, and that choosing a region updates the three fields while cancel leaves them untouched.